Choosing January in the month spinner only updates the count: the holiday list and the day list beside it keep showing whatever was there before. Also, tapping a row after picking a month can open a different holiday's details. Both should follow what is on screen.

In the spinner handler, `countView` is always set from `HolidayCache.monthHolidays`. But `showHolidays` and `populateDays(indexStr)` are skipped when `position` is 0, so January never reaches the screen. I'll drop that guard and always refresh both lists. One thing needs a look first: the spinner probably fires position 0 when it is first laid out. If it does, this would replace the initial list on start, and the guard may have been hiding that. The second bug is in `showHolidays`. It builds the adapter from the list it is given but leaves `HolidayCache.holidays` alone. The details screen probably indexes that cached list by row position, so after picking a month a tap lands on the old list. Having `showHolidays` store the list it shows keeps the two in step on every path, which is better than patching each caller.

Tests should cover three things. Picking position 0 shows January's holiday, fills 31 day rows and marks the right day. Going to the upcoming view and then back through the day list shows January again. Row 0 opens the picked month's holiday, and after switching back it opens the upcoming one. I also need to update the stale test comment that calls January the count-only position.